Our fragments and dialogs get their view binding through `d_2.t(...)`, imported from `androidx.compose.foundation.lazy`. That name is unclear, and it ties screens with no Compose UI to a Compose package. Screens should use a clearly named delegate from the app's own core UI code, with binding behaviour unchanged.

In TabsFragment, `binding` is declared with `by d_2.t(this, FragmentTabsBinding::bind)`, and the class comes from `androidx.compose.foundation.lazy`. The same pattern appears in many fragments and dialogs, including PdfViewerFragment, SettingsFragment and MenuDialogFragment. The problem is not broken behaviour. Nobody can tell what `d_2.t` does, and every screen depends on a Compose lazy-layout package just to bind views. I'm switching everything to `ViewBindingProperty` from `ru.zalvitia.smartstaff.core.ui`, called the same way with the fragment and a bind function. Because it is a plain constructor call, not a static-style factory, each call site reads directly as a delegate. That file needs a look to confirm it is in place.

The edit is mechanical: swap the import and the call. It also has to work where a binder object is passed in place of a `::bind` reference, as SettingsFragment does with `SettingsFragmentBinder`. Explicit binding types, such as in ChooseThemeDialog, should stay the same. Any other users of `d_2` in the project need a search. A test should check that `binding` resolves after the view is created and is released when the view is destroyed, in both fragments and dialog fragments.